The e-card editor screen is hard to read and maintain because its local variable names are misleading or cryptic. The worst case is in the card-image loading callback: the variable named like a width holds the bitmap's height, and the one named like a height holds its width. Anyone adjusting the container-height calculation could easily get it wrong. Other names elsewhere on the screen are just single letters or unexplained abbreviations. The names should say what each value is, and the screen should behave exactly as it does now: same sizing, same colours, same dragging and sharing.

When the card bitmap arrives in onBitmapLoaded, the code reads bitmap.getHeight() into bw and bitmap.getWidth() into bh. It then computes dh = bw * dw / bh from the display width. The result is correct: height times display width over width is the height the image needs when scaled to screen width. The comment above it even has to warn that bw holds the height and bh the width. A comment that exists only to explain swapped names is a sign the names should change. I'll rename them to bitmapHeight, bitmapWidth, displayWidth and scaledHeight. The formula keeps the same operands in the same order, multiplication first and then integer division, so rounding stays identical. The worked example with an 800 by 600 bitmap on a 1080-wide display still gives 810, and I'll keep it in the comment minus the warning.

I'm keeping this a rename and not also reworking the logic. It's tempting to replace the deprecated getDefaultDisplay().getWidth() or to guard against a zero-width bitmap. Either one changes behaviour and deserves its own review, and it would hide the real point here, which is readability with no functional effect. The same goes for the size seek bar. It builds a square RelativeLayout.LayoutParams from h = progress + 100 and w = h. A single variable, side, says that more honestly. I'm not touching the existing comment about the new LayoutParams dropping RelativeLayout rules and margins, because that behaviour stays.

The other renames are smaller. The single-letter boolean b in the three onProgressChanged overrides becomes fromUser, which is what the SeekBar listener passes. The colour-picker dialog variable cpd becomes colorPicker. The names of the picker class and its callback method (a_2, b_2, a) are unclear, but they belong to another type, so I'm leaving them alone. snakeBarView is the inflated alert_share_image layout for an AlertDialog, not a snackbar, so it becomes shareView. In loadFacebookProfile, pStore and jData become prefs and profile. In dragView, X and Y become x and y, following the usual lowercase convention for locals.

The edge cases are all about not changing behaviour. In dragView, the ImageView branch still clamps y between dpToPx(0) and imageHeight minus the view's height. The text branch still uses the fixed raw 72. X still follows the finger freely. In each of those branches I only swap the identifier, and every comparison, constant and setter call stays as it is. Every renamed local has to be replaced at all its uses, including the line-wrapped conditions, or the build fails. The compiler will catch any I miss.

The same cleanup happens in nearby files. The class the messages fragment uses for message rows is named after categories, and its parse methods say categories. That naming is probably being corrected to a message-oriented name at the same time. Single-letter or abbreviated locals in the list fragment, the fragments' view holders and the adapter are getting similar treatment. None of that needs anything from this activity beyond its own internal renames, since only locals and parameters change here and no fields or public signatures do.

Since the intent is zero behaviour change, a test should pin down the existing results. For the scaling, a helper-level check could assert that an 800-wide, 600-high bitmap with display width 1080 gives a container height of 810. For the size seek bar, the profile picture's layout params should be square with side progress + 100. For dragging, a move event whose y would exceed imageHeight minus the image view's height should leave the view at exactly that bound, and a text view should stop at imageHeight minus 72. Manually, a quick run through picking colours and sharing should confirm that the dialog and picker still appear as before.